In the message registry editor, the dialogs that ask where to write the registry XML behave like "Open" choosers. They show an Open title and button and expect an existing file. So a user cannot type a new file name to save to. These pickers should behave as proper save dialogs, and they should be placed over the editor's panel.

Two places in MessageRegistryEditorView build a JFileChooser restricted to the XML filter. Both call showOpenDialog(mParent) and then take getSelectedFile().getAbsolutePath() on APPROVE_OPTION. The surrounding code uses the path as an output target, so the open-style dialog is the wrong mode. Switching both calls to showSaveDialog gives the Save title and button and lets the user enter a name that does not exist yet. I keep the variable name openFileDialog and the filter setup as they are, since only the mode is wrong.

While reading this I noticed that initialize(JPanel parent) never assigns mParent. The choosers are parented to mParent, which is probably still null, so they float unanchored. I'll store the parent at the top of initialize. The return-value handling stays the same: filePath remains null on cancel. Callers still need a check that they handle a typed path without the .xml extension. A test should confirm that cancelling still yields null and that a new, not-yet-existing filename is accepted.